ControlViewModel exposes its loading and refreshing observables through a type with the unclear name h0_2 instead of the standard lifecycle mutable live data class. Callers and observers should see ordinary MutableLiveData<Boolean> fields, so the view model is readable and works with the usual lifecycle APIs.

ControlViewModel imports androidx.lifecycle.h0_2 and declares loading and refreshing as h0_2<Boolean>(). That name is unclear and says nothing about what the fields are. The same pattern shows up in FlagViewModel and LiveStatusVM, and they are getting the same treatment. I'm switching the import to androidx.lifecycle.MutableLiveData and declaring both fields as MutableLiveData<Boolean>(), which is what the lifecycle library exposes for settable observable state.

The Observer import and the stored observer callbacks stay as they are. Anything in this class that writes to these fields through an unclear method, like the p(...) calls in LiveStatusVM, will need to become value assignments, and I still need to check the rest of the file for such calls. A test should confirm that setting loading or refreshing reaches an attached Observer with the expected Boolean.